ProfileEditorActionListener checks the editor action against a bare 6, and only a comment says that this means "done". The same magic-number pattern runs through the activities package. The Done check should read as the platform's named action, so the intent is clear without the comment and the code is easier to maintain.

Right now onEditorAction compares actionId to the literal 6, with a comment saying it is EditorInfo.IME_ACTION_DONE. When it matches, the listener locks the fields and consumes the action. Any other action returns false, so default handling applies. The behaviour is correct, but the meaning sits only in a comment that can drift from the code. Elsewhere in the package I'm also replacing raw values like 8 for View.GONE, 16 for the API level and 1 for ACTION_UP with their named constants, so this file should match.

The fix is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE directly. Then the comment is no longer needed. The constant's value is the 6 we compare against today, so behaviour doesn't change. Done still locks and returns true, and other action ids still fall through to false. A test should fire onEditorAction with IME_ACTION_DONE and check that it returns true and the fields lock. It should also fire another action, such as IME_ACTION_NEXT, and check that it returns false.